The channel client's code is harder to read than it should be. A local named `decorrido` actually holds the start time. It shares its name with the `decorrido(...)` helper that turns that start time into elapsed milliseconds, so calls read as `decorrido(decorrido)`. The address check's name has the wrong grammatical gender. The manifest body cap is a bare 65536 written twice, apart from the verifier that owns that limit. A boolean is set through a needless if-block.

I want names that say what they hold and a single source for the size limit, with no change in behaviour.

Today `conferir` stores `System.currentTimeMillis()` in a local called `decorrido`. It passes that value into `semAnuncio`, `classificar` and the direct `ResultadoDaConferencia` constructions. Each of those calls the helper `decorrido(...)` on it. A comment apologises for this: it explains that the variable holds the start time, not an elapsed value. The code works, but reading `decorrido(decorrido)` forces a double take, and the parameter of `classificar` and `semAnuncio` carries the same misleading name. I'll rename the local and both parameters to `inicio`. That lets me drop the apologetic half of the comment and keep only the note that every result passes the start time through `decorrido(...)`. I considered keeping the name and renaming the helper instead. The helper's name matches what it returns, though, so the variable is the one that is wrong.

The address validator is `enderecoPermitida`. "Endereco" is masculine, so it should be `enderecoPermitido`. Three places need updating: the private static method, its one call site in the constructor, and the field Javadoc on `endereco` that names it. The `URISyntaxException` inside it is caught as `url`, which reads as if it were a URL. `invalida` describes what the catch means. The rejection message thrown as `RecusaCanal` stays exactly as it is.

The body cap is the part with real risk of drift. `lerTetado` is called with a literal 65536, and the oversize phrase hardcodes "65536" in its text. The verifier is where the manifest size limit belongs, so I want both uses to read `VerificadorDeCanal.LIMITE_CORPO_MANIFESTO`. I still need to confirm that this constant exists, is reachable from this class, and equals 65536. If its value differed, the accepted size would silently change. The phrase is now built by concatenation, and for the same value it should produce the same text as before. The comment saying a body of exactly 65536 bytes is accepted stays as it is. It is only true as long as the constant keeps that value, which is worth remembering.

In `classificar`, `temAssinaturaRecusada` starts false and is then flipped inside an `if`. It becomes a final boolean assigned directly from the comparison with `Assinatura.RECUSADA`. The ternaries that pick `ASSINATURA_RECUSADA` versus `RESPOSTA_INVALIDA`, and that pick the phrase, read it the same way as before.

The same tidying belongs in the base64 decoder. There, `exigirBitsDeSobraZero` takes a parameter named `bitsUsados`, but the mask `(1 << n) - 1` keeps the unused low bits. So the number is the count of leftover bits, not used ones. Renaming it to `bitsDeSobra`, and updating the comment that cites it with value 4 and mask 0xF, makes the name agree with the arithmetic. The mask and the refusal message stay the same.

None of this should change observable results, so tests should confirm that. A body of exactly 65536 bytes should still reach verification. One byte more should yield `RESPOSTA_INVALIDA` with `NAO_CONFERIDA`, and its phrase should still mention the 65536 cap. The elapsed value in every result should be a small non-negative duration, not an epoch timestamp; that catches any spot where a raw start time slipped through. A rejected address should still throw `RecusaCanal` from the constructor. A signature refusal should still map to `ASSINATURA_RECUSADA` with the recusa's own message. A field refusal should map to `RESPOSTA_INVALIDA` with the prefixed phrase.